The Apollo `Adapter` interface is imported under the opaque alias `a_2` in the response adapters and card data adapters. That makes the supertype of each adapter object hard to recognise when reading or searching the code. These files should refer to it by its real name, `Adapter`, with behaviour unchanged.

Today `CoverageAdapter` implements `a_2<BeneficiaryPopulationMembership>`. `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`, so nothing about serialization depends on the name. The alias just hides which interface these objects implement. I drop the `as a_2` and write `Adapter<...>` in the supertype. The `fromJson` body and its index order stay untouched, as does the comment tying indexes 0..3 to the field order. The same edit applies to the query response adapters for `SimplifiedMemberInfoAccountQuery` and `MemberInfoQuery` and to `TextDataAdapter` and `TextValueAdapter`.

I leave the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow, though they are just as unclear. One risk is a file that still uses `a_2` after its import changes, or one where a different `Adapter` symbol is already imported and would clash. I'll grep for remaining `a_2` uses. A successful compile plus the existing adapter round-trip tests should confirm nothing changed at runtime.